The material contract template plugin has several local variables with misspelled or misleading names: priceRecision, tyepName, curTaxAmout, incorrectRowIndexs and isPrensent. The data model is also held in a local called bill. These names make the discount-scale, currency-conversion and validation code harder to read and search, and they don't match the spelling used elsewhere. Sibling plugins in the same module are getting the same cleanup. I want the names corrected so they say what they hold, with the plugin's behaviour, messages and data handling left exactly as they are.

The plugin works correctly today, but its locals read badly. In the method that sets the discount rate scale, priceRecision defaults to 4 and is replaced by the settlement currency's priceprecision when the new value is a DynamicObject. It is then pushed to the billentry grid as the "sc" editor property of discountrate. In the after-add-row handler, the IDataModel is kept in a local called bill, although it is the form's model and not a bill object. The material helper stores the entity type name in tyepName. The local-currency recalculation assigns each row's converted tax to curTaxAmout. The discount validation collects 1-based row numbers in incorrectRowIndexs, and the istax change loop reads ispresent into isPrensent. None of these affects behaviour. They are spelling slips and vague names that make grep and review harder.

The cause is only naming. I want each name to state its content with the spelling used elsewhere in the module: pricePrecision, typeName, curTaxAmount, incorrectRowIndexes and isPresent. For the data model I choose model, because other methods in this class already write IDataModel model = this.getModel(), for example the discount validation method. That makes the after-add-row handler match the rest of the file. The same renames of pricePrecision and typeName are being made in the back-calculation plugin, so the two near-duplicate helpers stay textually aligned. That should make it easier to spot any later drift between them.

I considered going further, such as pulling the duplicated getMaterialValue-style helper or the discount-scale method into a shared utility. I also considered tidying the incorrectRowIndexes != null check, which can never be false for a freshly built StringBuilder. I am leaving both out on purpose. This work should be a rename only, so it can be reviewed at a glance and carries no risk to the calculation paths. Structural changes can follow on their own.

The real risk in a rename is a collision or a missed occurrence. Before renaming bill to model in the entry-add handler, I still need to check that no other local or parameter named model exists in that scope. A clash would fail to compile, or would shadow something if it were a field. For the other names, every use sits within one method. I will check that each occurrence is renamed: the assignment, the subtraction and addition in the istax branches, the row.set("curtaxamount", ...) call, the append in the loop, the length check and the substring used for the error message. The string keys stay untouched, because the form metadata and resource lookup depend on them. These include "priceprecision", "discountrate", "sc", "billentry", "entrypurorg", "curtaxamount", "ispresent" and the MatContractTplPlugin_4 resource id. The Chinese comments stay as they are.

Nothing outside the file should need to change, since all renamed identifiers are method locals and none is a field or part of a signature. A quick search for the old spellings across the project would confirm that no reflection or string-based lookup refers to them. I don't expect any, but it costs little to check.

For tests, the goal is to pin down that nothing observable moves. The discount rate column should still get scale 4 when the currency is cleared, and the currency's priceprecision otherwise. A new billentry row should still get entrypurorg set from the header org, and the handler should return early when org is null. In the istax branch, curamount plus curtaxamount should still equal curamountandtax exactly. The validation tip should still list offending rows 1-based and comma-separated without a trailing comma, so indexes 0 and 2 give "1,3". Rows with ispresent set should still be skipped when istax changes. A clean compile plus these checks is enough.